In the location-saving screen, the check on the entered location name stores `TextUtils.isEmpty(...)` in a boolean called `valid`, so "valid" actually means "the name is empty". One copy even carries a comment explaining the inversion. This misleads anyone reading or editing the save logic. The name should say what the value holds, and the confusing comment should go. Behaviour must stay exactly as it is.

There are two save paths, both in an anonymous listener. Each reads latitude and longitude from `gps` and the text of `locationName`. Each sets `valid = TextUtils.isEmpty(locationNameValue)` and saves only when `!valid && latitude != 0 && longitude != 0`. The logic is right, but the name says the opposite of what the value holds, which is why the first path needed an explanatory comment. I'll rename the local to `empty` in both places, keep the `!empty` condition, and delete the comment, since the new name makes it unnecessary. I'm choosing the rename over flipping the value to a real "valid" flag. Flipping would mean inverting the expression and the condition together in two places, which risks introducing a bug for no gain.

The nearby comment about zero coordinates describes separate behaviour, and I'll keep it. Whitespace-only names still count as non-empty, which is unchanged. The order of the toast and the save call also stays as each path has it. Nothing outside these locals needs to change. A test can check that an empty name never saves and that a non-empty name with non-zero coordinates does.